The network command classes null-check their arguments through an `Intrinsics` class from the package `f.z.c`, calling an opaque method named `f`. It is unclear what that package is, and the calls say nothing about their purpose. These commands should use the Kotlin standard library's parameter null checks, so the code builds against a known dependency and reads clearly.

Today `GetPreLoginConfigCommand` imports `Intrinsics` from `f.z.c`. Its constructor runs `Intrinsics.f` on `context`, `fiid` and `listener`, and `deliverError` runs it on `errorResponse` under the label "errorBody". The intent is almost certainly a non-null parameter assertion, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exists for exactly that. I would rather point at that stable method than write a local helper or use `Objects.requireNonNull`. It keeps the same call shape and the same name strings, so every call site is a mechanical rename. Behaviour should stay the same: the checks run in the same places with the same labels. That includes "errorBody", even though the parameter is `errorResponse`, and the `listener != null` guard in `deliverError`.

The same import and call pattern appears in the other command classes, such as `GetCheckImageCommand`, `GetRecipientsCommand` and `GetTransactionHistoryCommand`. I'll convert them all in one pass and then search for any leftover `f.z.c` import. The Kotlin stdlib also needs to be on this module's classpath, which I still need to confirm. A test should check that constructing with a null `fiid` or `listener` throws, and that a non-null call to `deliverError` reaches `listener.onError`.